The presenters, MsgSettingPresenterImpl among them, use unclear names: the lifecycle type in onDestroy and the two chained calls on each request. They should use the real lifecycle and reactive-stream names, so readers can follow the code and it matches the libraries.

Today MsgSettingPresenterImpl imports android.arch.lifecycle.e_2 and takes it as the onDestroy parameter. fansmenusatatus chains .a(transformer()) and then .b(new NewSubscriberCallBack<String>()) on the API observable. From how they are used, these are probably LifecycleOwner, compose and subscribe. They apply the shared transformer, then attach the callback whose onError reports to mMsgSettingView when it is non-null. I am renaming them to those names and leaving behaviour alone. onDestroy still nulls the view before calling super, so later responses still skip it.

A local alias or wrapper would keep the unclear names alive, so I am not adding one. The same pattern appears in other presenters (GameDecorPresenterImpl, ParentPresenterImpl, RoomReportPresenterImpl), so they all change together. BasePresenter's onDestroy signature probably needs a look too, so the overrides still match it. No new behaviour needs a test. The check is that the project compiles and that the callbacks still fire as they do now.